In the code editor, setting the cursor with a column beyond the end of a line does not stop at that line. It spills into later lines, so the caret lands somewhere unexpected. A column past the line's end should leave the caret at the end of the requested line.

Right now setCursorPosition clamps the line to 1..line count. It then adds max(x − 1, 0) to that line's start offset. The only other limit is a lower bound of 0, so an oversized column walks past the line's end into following lines. The Javadoc even describes this run-on behaviour. I'll keep the lower bound on the column as it is, so (3, 0) still lands two characters into the first line. I'll also cap the offset at the line element's getEndOffset() − 1. That is the position just before the line's newline, and on the last line it probably sits before the document's implicit trailing newline. Clamping per line element is simpler than computing line lengths separately. It also leaves the existing line clamp unchanged. The doc comment needs rewriting to match.

The panel test should pin the new behaviour down. A column past a 6-character first line should read back as (7, 1). A huge column on a line that reads back as column 1, apparently an empty line, should give (1, 3). The panel test file also gains checks for language combo syncing and the C# style, but those come from changes in other files.